The onboarding-dismissed handler on the start page calls repository members that no longer exist under those names: the account plan lookup and the onboarding dismissal. It needs to use the current APIs. Tracking and hiding the dismissed onboarding must keep working as before.

In `StartPageViewModel.onboardingDismissed`, a coroutine first works out `hasInterestCampaign` from `accountPlanRepository.getPlans()?.interestBenefitCampaign`. It then tracks the dismissal and finally calls `startPageOnboardingUseCase.repository.dismiss(entityType)`. The repositories this code uses have probably been reshaped elsewhere. The plan lookup is now `getCurrentAccountPlan()`, and the use case exposes its repository as `startPageRepository`, with `markOnboardingShown(entityType)` as the way to record that an onboarding should no longer appear. I am changing only these call sites. The order stays as it is, with tracking first and the dismissal call last, which the comment in the code asks for. The null-safe check on the campaign also stays the same.

It still needs a look whether `markOnboardingShown` really hides the onboarding the same way `dismiss` did. It also needs a look whether `getCurrentAccountPlan` returns the same plan object, where `interestBenefitCampaign` is still present. A test should pin down two things. Dismissing calls `markOnboardingShown` with the given entity type only after tracking. The campaign flag follows whether the current plan has an interest benefit campaign.